Callers that hold a GraphQLNode3 tree node cannot get a GSTModelShape1S0000000 from it directly. Today they must reinterpret the node by hand and guard against a missing tree themselves. I want one entry point that takes the node and a type tag and returns the shape, or null when there is no node. FeedStoryModel2's link reference is moving to this shape as well.

GSTModelShape1S0000000 already has static readers that work on an untyped model object, such as A1o and readModel. A1o checks the model against type ids with A4J and then reads an index through A1R. None of these start from a GraphQLNode3. The tree helper can supply a tree for a node, and that tree can be reinterpreted as a class with a tag. Every caller would repeat that step and its null check. I am adding a static fromTree(node, typeTag) that returns null when tree(node) is null and otherwise returns tree(node).reinterpret(GSTModelShape1S0000000.class, typeTag). It calls tree(node) twice. That is fine if tree is cheap and has no side effects, which still needs a look.

I am also switching FeedStoryModel2.getLinkRef from IconModel to this shape. That means checking that callers of getLinkRef cast to GSTModelShape1S0000000 and not to IconModel. A test should check two things: a node with no tree gives null, and a node with a tree gives a GSTModelShape1S0000000 carrying the given tag.